The buttons on the background-audio notification do not work. Tapping play/pause crashes the app, whether the audio is playing or paused. Tapping "next" changes the song name shown in the notification but keeps playing the old track. Play/pause should toggle playback and refresh the notification. Next should actually start the following item in the playlist. These buttons are the only way to control background audio without returning to the app, so they must work.

In the play/pause branch, NotificationReturnSlot pauses or starts PlayAudio.audioPlayer correctly. It then replaces NotificationHelper.builder with a new Notification.Builder built on a null context, and it throws a NullPointerException on purpose. Either path ends the activity with a crash, and the builder it creates would be unusable anyway. NotificationHelper already owns a builder created with a real context, with its channel set on O and later, and updateNotification re-posts that builder with the given views. So the fix is to stop rebuilding the builder, drop both throws, and call updateNotification in the start branch as the pause branch already does. That also lets the unused Notification import go.

In the next branch, the code advances currentPath and playlistIndex and updates the text, but it never points the player at the new file. I plan to create a new PlayAudio.audioPlayer with MediaPlayer.create for currentPath and start it before the notification is refreshed. The previous player probably needs to be stopped and released first, and the surrounding code still needs a look for that, along with the case where MediaPlayer.create returns null for a file it cannot open. A test should check three things: play/pause toggles isPlaying without a crash and re-posts the notification; next starts the following item and shows its name; and there is no index overrun at the end of the playlist.